The interactors that take an injected RxJava Scheduler tag it with `@MainThread`, and it is unclear whether the DI graph treats that as a qualifier. They should all ask for the main-thread scheduler through one shared qualifier, so each `Scheduler` binding resolves unambiguously.

InactiveDeviceInteractor gets its `mainThreadScheduler` field through `@Inject @MainThread`. Its import list has nothing for `MainThread`, so it is unclear where that annotation resolves. It is probably not the qualifier the module uses to bind the Android main-thread scheduler. The module that provides schedulers now imports distinct qualifiers for computation, IO and main thread from `core.root`. I'm moving every consumer onto the main-thread one so the request matches the binding. ForceUpgradeInteractor and ReactionKeyboardInteractor get the same swap.

I prefer a dedicated qualifier from `core.root` over keeping `@MainThread`. A threading-hint annotation is easy to mistake for a qualifier, and it gives no matching names for the IO and computation schedulers. I'm also dropping the `warn` import here, which is probably unused. I still need to check that no `warn` call remains in the file.

A test should build the interactor with a trampoline scheduler bound under the new qualifier. It should confirm that `mainThreadScheduler` gets injected, and that work observed on it runs.